The join-agency screen opens its web form from a fixed, pre-encoded address that always points at one hard-coded CDN host. When the app is configured for a different environment or host, this page still loads from the fixed one. The page should come from the app's configured base address, like other web content does.

Right now `webUrl` in ActivityJoinAgency is one literal deep link into ActivityWebViewNormal. It sets `display_bar=false` and passes `extra_external_url` as a hand-percent-encoded string that bakes in a full host plus the `fe-layout/release/64099d17001cedb345965e7b` path. The host can't follow the app's configuration, so the join form ignores environment switching. I'll keep the deep-link prefix and the path segment as they are. The external URL will be built from `Api.n()`, which I expect returns the configured base URL, plus the relative path. That whole value then goes through `Uri.encode` instead of being encoded by hand, which needs the `Uri` and `Api` imports.

One edge case is the slash. `Api.n()` probably ends with a trailing slash, since the path is appended without one, and I should confirm that. `Uri.encode` encodes `:` and `/`, so the query value should match the old form for the same host. `webUrl` is evaluated when the activity is created. A test should check that the decoded `extra_external_url` equals the configured base followed by the layout path, and that `display_bar=false` is still present.